The device-info click handler still uses the old names: `interstitialAd` on the interstitial model and `activity.ctx` for the context. These no longer match the reworked ads model and the activity base class, so the build breaks. The handler should compile against the new API and keep its behaviour.

Today `DeviceInfoClickAction` gets the alarm-settings interstitial model by its key. It opens `DeviceInfoActivity` right away when any of these hold: there is no model, `interstitialAd` is null, `AdsManager.isInterAdStale(loadAttempts)` reports stale, the interval has not elapsed, or a subscription plan exists. It then calls `showInterAdAlarmSettings` with a `DeviceInfoPageDoneAction`. It gets its context through `activity.ctx`. The ads model now exposes its ad as `ad`, and `BatteryAlarmActivity` no longer offers `ctx`, so the file does not compile.

The sibling actions, `DeviceInfoPageAction` and `InterAdSettingsAction`, are moving to pass the activity itself. I'll do the same here rather than add a `ctx` helper back. `BatteryAlarmActivity` is a `Context`, and that is probably what `ctx` returned anyway. The condition keeps its order and meaning. Only the property name changes, and the null check still comes first. I should check the else branch for more `ctx` or `interstitialAd` uses. A test should confirm that the page opens straight away, and that the ad call still follows, when `ad` is null, the ad is stale, or the user has a subscription.